The scan-history render callbacks, including the seven shared ones in HistoryIconLambda, implement a project-local two-argument interface, B3.e_2, whose single method is named d0. Every other composable lambda in the screens does the same. Because of this, callers have to cast to that unclear type and call d0 instead of treating these objects as ordinary Kotlin two-argument functions. I want them to be standard Kotlin function objects that are called the normal way. Their rendering behaviour and their Unit result must not change.

HistoryIconLambda extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its seven static constants each pass arity 2 plus a kind. The single d0(Object, Object) body switches on kind. Kinds 0, 4 and 5 build a filled vector icon lazily and cache it. The other kinds pass a fixed string to L0_2.b. Every path returns kotlin.Unit.INSTANCE. The class already derives from the Kotlin Lambda base, so the custom interface only hides what is already a Function2 shape under a different name.

The plan is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. I keep the erased Object signature so the switch body stays the same. I'll also update the class comment and the kind field comment, which both mention d0. I could keep B3.e_2 and add an adapter, but that leaves two call conventions in place. The sibling lambdas need the same treatment in the same pass: HistoryBarLambda, DeleteConfirmLambda, RecordDeleteLambda, s_2, d, M_2 and ScanOverlayContent. A partial switch would break call sites like HistoryBarLambda's ((B3.e_2) state.getValue()).d0(composer, 0). That call has to become a Function2 cast with invoke, and the matching B3.a_2 casts passed to N_2.g become Function0. Whatever is stored in searchText for kinds 2 and up must then really be a Function2. Otherwise the cast fails at runtime, so I still need to check where that holder gets its value. I also need to confirm that nothing else, such as l7.c in HistoryComposables, still calls d0 on these objects.

A test should invoke each HistoryIconLambda constant through Function2.invoke. It should check that the result is Unit and that kinds 0, 4 and 5 reuse the same cached icon on a second call. Kind 6 should still reach the default text case.